HuangLiYiJiPanel still uses bare literals where Android provides named constants: the number 8 for hiding the container's grandparent, and the raw "layout_inflater" string for fetching the inflater. These hide intent and invite typos. The code should read with named framework constants, matching the cleanup underway in the sibling UI classes.

Right now HuangLiYiJiPanel hides the container's grandparent with setVisibility(8) when the vector is empty. In renderItems it gets the inflater through getSystemService("layout_inflater"). Both work. Still, a reader has to know that 8 means GONE, and a mistyped service string would only fail at runtime, probably as a null inflater. The other panels and handlers, such as YiJiCategoryPanel, are moving to View.GONE, View.VISIBLE, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE, so this file should do the same for consistency.

View.GONE and Context.LAYOUT_INFLATER_SERVICE are compile-time constants with the same values, so behaviour does not change. The assumption that the container is at least two levels deep still holds. I could add small wrapper helpers, but the framework constants are the clearest option. This file already uses ViewGroup and LayoutInflater, but I still need to check that View and Context are imported. Nothing new needs testing beyond the existing check that the grandparent is hidden on empty data and rendered otherwise.